The view and value helpers that screens share have names that don't say what they check. For example, a check called "isNotEmpty" quietly also rejects null. They should be consolidated into one shared helper object with self-explanatory names. Screens like the resources list should then use it, so every call site reads clearly and behaves the same.

Today this fragment imports ViewUtils from app.utils. When there are no results, it calls ViewUtils.isNotEmpty(viewModel.searchQuery) to decide whether to show "no results found" and bring the search box back. The name hides the fact that a null query is treated like an empty one. The new shared object in the utils package spells this out as isNotNullOrEmpty, backed by CharSequence.isNullOrEmpty. So for this fragment I only need to change the import and rename the call. Behaviour should stay the same, but I should confirm that the old isNotEmpty also returned false for null before relying on that.

Keeping the old helpers as aliases would leave two names for one check. I'd rather move every caller over. That means the login screens, the search fragments, the live session room, where isEnabled becomes isTrue, and the test folder screens, where visible/gone become show/hide. Every other app.utils.ViewUtils import in this file still needs a look, and any helper the new object lacks has to be added or replaced. A small unit test should pin isNotNullOrEmpty down for null, "" and a non-empty string.